The text effect item binding calls single-letter methods on Fresco's RoundingParams and GenericDraweeHierarchy, so nobody can tell what it configures. I want it to use the named Fresco calls, keeping the same visible behaviour: rounding, placeholder colour and selection state.

When an item is bound, the holder sets the item view's selected state to match the selection. It builds a RoundingParams, calls c(GAP_LARGE) and b(GAP_SMALL) on it, and passes it to the background image's hierarchy through a(params). It then sets a ColorDrawable of color_3b3b3b through c(...) and toggles selectedForeground between VISIBLE and GONE. The short names hide intent, and the same letter means different things on different types. On the hierarchy, c is the placeholder setter. On RoundingParams, c is the border colour setter. So I map each call by its receiver, not by its letter: setBorderColor, setRoundingParams and setPlaceholderImage. The sibling adapters that touch the hierarchy get the same treatment.

I leave params.b(GAP_SMALL) alone for now. LabelEffectAdapter maps its b call to setPadding, but I want to confirm that the overload here matches before I rename it, so it still needs a look. A test should bind a selected item and an unselected one. It should check that the hierarchy ends up with the expected rounding params and a color_3b3b3b placeholder, and that the foreground visibility follows the selection.